On the goods details SKU dialog, a user can type a quantity larger than the product's per-order limit into the quantity field, and that amount can go to the cart. The typed amount should be brought down to the limit at once, and only that many should be added, so the order rule holds.

In the SKU dialog the quantity field et_num can be typed into directly. Product 102 has one SKU, which the dialog picks by itself, and a limit of 3 per order. The existing tests probably only cover the plus and minus controls, so nothing covers text typed straight into the field. Clamping there only at submit time would leave the field showing 5 while 3 gets added, which misleads the user. So I want the field itself to correct to the limit as soon as the text changes, and the cart to receive exactly that corrected amount. How the dialog's input handling does this still needs a look on my side.

The test logs in and opens the dialog from tv_join_cart. It records any existing quantity for cart row 1/1021, or zero if there is no row, because an earlier test may have added some. It then sets the text to "5" and checks that the field reads "3" right away. After a tap on join cart it waits for the "成功加入购物车" toast and checks that the stored num grew by exactly 3.